Searching plurks or users from the address bar sends the wrong keyword. The typed text reaches the search wrapped in a leading space and double quotes, so results miss what the user typed. The suggestion rows should still read Plurks "abc" and Users "abc", but the search itself should use abc exactly as typed.

Right now the suggestion provider rewrites `query` in place to ` "abc"` (leading space, quotes included) before filling the two suggestions. That one variable feeds `textLine1`, the `keyword=` part of `sug.url` and `sug.queryString` for both the plurk row and the user row. The quoting was only ever meant for display, but the search view reads `keyword` back out of the url. So it searches for the quoted string.

I'll keep `query` untouched and build a separate `label` for the two `textLine1` values. The url keyword and `queryString` then carry the raw text. A null query already becomes an empty string before this, so the label is just ` ""`. The existing provider test needs updating: it should expect the url `plurk://search?type=plurk&keyword=green tea`, and it should also check that the label still reads `Plurks "green tea"`. The search client view should record the unquoted keyword as the current query so later pages use it. It should also advance its offset from each result. A paging test should then pin down that each plurk is listed once and that the quoted user row is still tappable.